MainActivity's Play Services check goes through a local wrapper called PlayServicesAvailability instead of the Google Play Services library itself. The check should ask Google's API directly, so that the result the activity acts on comes straight from the library and no separate helper has to be kept in step with it.

checkPlayServices asks PlayServicesAvailability.getInstance() for isGooglePlayServicesAvailable(this). When the status is 0, which is the library's success code, it calls onActivityResult with request code 1999 and RESULT_OK. The wrapper adds nothing this method needs. Its method has the same name and signature as GoogleApiAvailability's, so I can call the real class from com.google.android.gms.common in its place and drop the unnamed import. I considered keeping the wrapper and changing what it delegates to, but that still leaves an extra layer that can drift from the library.

The status comparison and the 1999 callback stay as they are. The only difference is where the status value comes from. Other callers of PlayServicesAvailability probably need the same switch before the class can be deleted, and the build must have the play-services-base dependency. A test should pin down that a status of 0 leads to onActivityResult(1999, RESULT_OK, null) and that any other status does not.